The simulated robot behaves wrongly in three ways. Its path gets recorded on every position change even when recording is switched off, so stray points pile up. When it is told to go to a target straight above or below it (same x), it keeps its old heading instead of turning toward the target. And when driving backwards it drifts slowly sideways, because the reversed heading is only approximately opposite. The path should grow only while recording is on, same-x targets should be faced correctly, and backing up should be a true straight reversal.

In the movement tick, whenever oldX, oldY or alpha differ from the remembered myOld* values, the panel notifies the owner and always appends a Point to weg. The comment even says the point is recorded whether or not it is drawn. The panel has a recording state, which I still need to confirm is a boolean field here. The owner notification should keep firing on every change, but the append to weg should be guarded by that state. The myOld* bookkeeping stays unconditional so change detection is unaffected.

In gotoCoordinated the heading branch requires dx > 0, so a target with exactly the same x never enters it and alpha stays as it was; the javadoc documents this as "dx=0 leaves alpha unchanged". Relaxing it to dx >= 0 is enough. The outer guard only passes if |dx| or |dy| exceeds 1.0, so with dx equal to zero dy is nonzero, and dy/dx becomes ±Infinity rather than NaN. atan gives ±π/2, so a point below (dy > 0) ends with alpha 0 and a point above ends with alpha π, matching the sin-for-x, cos-for-y convention. I prefer this to writing a separate dx == 0 case because the existing formula already produces the right angle. The javadoc needs updating to describe this. The branch still tests y > 0 rather than dy; I am not touching that here.

For goBack, the step uses alpha - 3.14, which is off from π by about 0.0016 rad, so every reverse step has a slight sideways component that accumulates. Using Math.PI makes the step exactly opposite to forward motion. The approximation comment goes away with it. Tests should check three things. With recording off, moving must leave weg unchanged while owner still receives position updates. A target at the same x and a larger or smaller y must set alpha to 0 or π. Repeated reverse steps from a known heading must keep the robot on a straight line.